The in-memory settings holder that caches the user's lock preferences uses names that suggest a grid layout: span count, layout mode, and checks like "is layout three". In fact these values are the lock style (number password or pattern) and the relock setting (always, on exit, never). Anyone reading the security screens, the lock view or the relock timing code has to guess what "span count == 1" or "not layout three" means. The holder's fields, getters, setters and checks should be named for what they represent, with no change in behavior.

Today `DisplaySettings` is a lazy singleton. It loads `layoutMode` from `SecurityPrefs.getLockState()` and `spanCount` from `getAppLockState()`, and it exposes `isLayoutOne/Two/Three`, `isNotLayoutThree`, `getSpanCount` and two setters that change only memory. The callers show the real meaning. `SecuritySettingActivity` maps layout one and two to the "always" and "on exit" radios, and anything else to "never". `LockView`, `SetPasswordActivity` and `SetEmailActivity` compare the span count against the number-password style. `BasePrivacyActivity` and `AppInitializer` use `isNotLayoutThree` to decide whether to relock. The names are wrong, not the logic.

I'll rename the fields to `lockState` and `lockStyle` and the checks to `isRelockAlways`, `isRelockOnExit`, `isRelockNever` and `isRelockEnabled`, plus matching getters and setters, and update the class comment. One option is an enum for the relock states, but that would change how the stored ints are handled and would touch every caller of the relock checks. I keep the plain ints so this stays a pure rename. I keep the negated check as its own method because the relock callers read more clearly with `isRelockEnabled()` than with a negation. The callers in `SecurityPrefs` (`saveLockState`, `setLockState`), the settings activity, the lock view, both password and email activities, the initializer and the base activity all need the new names. `saveLockState` still writes the style despite its name, and that probably deserves a separate look.

A test should pin the mapping. A state of 1, 2 or 3 selects exactly one relock check. Any other value makes all three false and leaves `isRelockEnabled` true. `isRelockEnabled` always equals the negation of `isRelockNever`, and the setters change the getters' results.